The centered scale animation works out its vertical offset through a call into an unclear helper in a ConstraintLayout motion package that has nothing to do with this listener. Please express that offset directly here, keep the animation behaving as it does now, and drop the dependency.

During the animation, the listener sets `wallpaperWrap`'s scale to `scaleY` and sets its translations. `dtx` is half of `(scaleY - 1)` times the measured width of the preview card's parent. `dty` comes from `androidx.constraintlayout.core.motion.a_2.c`, which receives the layout params width, `aspect`, the scaled card width times `aspect`, and `2.0f`. From those arguments, the helper probably computes `(first * second - third) / fourth`. That makes the offset half the difference between the wallpaper's height at its full width and its height at the scaled card width. I will write that formula inline, so the offset is readable and no longer tied to an opaque helper from an unrelated library package. I should read the helper's body first to confirm the operand order and that it does nothing else, such as rounding.

`wallpaperLayoutParams.width` is an int, but multiplying it by the float `aspect` keeps the arithmetic in float. The layout params width could be a negative sentinel such as MATCH_PARENT rather than a pixel size, which would give a meaningless offset. That is a separate question and worth a look. Other call sites of the same helper probably need the same rewrite. A test should fix `dty` at half of `(width·aspect − cardWidth·scale·aspect)` for sample values, including `scale` equal to 1.